On the car screens, pressing back while a save or request is still running closes the screen. When the work finishes, the result dialog still tries to open on that closed screen. The save should still complete, but no dialog should appear once the user has left.

In CarEvaluationActivity, the handler that receives the save result builds a non-cancelable AlertDialog and shows it unconditionally. If back has already finished the activity, that dialog is attached to a dead window. At best that is a stray dialog; more likely it leaks a window or fails with a bad token. CarPlanViewActivity, CarCompleteActivity and CarPlanAddActivity follow the same pattern after their requests, so each needs the same fix. I could cancel the background work or drop pending handler messages when back is pressed, but the save itself should still go through, so only the dialog should be skipped. A check of isFinishing() before show() covers exactly this case and leaves the error toast branch alone.

The test confirms an evaluation on plan "90", presses back straight away, and waits until "isfeedback" becomes "true", which shows the save still happened. After a short idle, the latest dialog must still be the "确认提交？" confirmation, meaning no success dialog opened afterward.